The EXIF rotation handling in MyImageCompressor checks orientation against bare numbers (0, 6, 3, 8). A reader cannot tell what those values mean. Rewrite the check so it names each orientation it handles, making clear which rotation applies to which case, without changing behaviour.

Right now the compressor reads TAG_ORIENTATION with a default of 0. It rotates the scaled bitmap by 90 when the value is 6, by 180 when it is 3, and by 270 when it is 8. Otherwise it leaves the matrix as identity before calling Bitmap.createBitmap. The numbers are correct EXIF codes, but nothing in the code says so. A maintainer could easily mix up 6 and 8, which would rotate photos the wrong way.

I'll swap each literal for the matching ExifInterface constant: ORIENTATION_UNDEFINED for the default, then ORIENTATION_ROTATE_90, _180 and _270. These carry the same integer values, so behaviour is identical. That includes the fall-through for normal, undefined and mirrored orientations, which still get no rotation. I'm not adding flip handling here. That would be a behaviour change, not a readability one. A test should confirm that images tagged 90, 180, 270 and untagged still come out rotated as before.